The blog rows on the home page show the wrong fields of each post. The headline shows the post body, the secondary line shows the old title field, the date is formatted from the cover URL, and the comment and share counters hold the praise and join numbers. The thumbnail grid is built from the tag list, not the post's pictures. Each row should show the post's place as its headline and the body text underneath, hidden when empty. It should also show the creation time, the view, comment and praise counts, and up to nine of the post's actual images.

Right now the home page item view reads the wrong YbDataShow fields throughout. It puts `content` into the title and `title` into the subtitle, and uses `title` to decide whether the subtitle is visible. It passes `coverUrl` to `SelmeRenUtil.formatTime`, which is a URL and not a timestamp, so the date line is probably garbage or empty. The counters are shifted too. `likeCount` gets `viewCount`, which is right, but `commentCount` gets `praiseCount` and `shareCount` gets `joinCount`. Worst of all, the nine-cell image grid checks and loads entries from `getTagList()`, so rows appear based on how many tags a post has and try to load tag strings as image URLs.

The cause is one consistent misreading of the model, not a layout bug. The same wrong mapping appears in the mine blog tab, the TcybTabBase item view and YbDetailAty. So I fix the mapping in every consumer together rather than patching this one screen. The correct mapping is `position` for the headline and `content` for the body. `createTime` is the date and `viewCount`, `commentCount` and `praiseCount` are the three counters. `getImageUrlList()` is the picture source. The detail screen already names its views the place and the text, which fits what belongs where.

I could reshuffle the views or the layout to fit the fields as they are read today. But the view names here, title, subtitle and time, already describe the intent correctly. Only the data source is wrong, so changing what each view is bound to is the smallest correct fix. I keep the grid logic exactly as it is: row 1 for at least 1 image, row 2 for more than 3 and row 3 for more than 6. Unused cells in a shown row are INVISIBLE so columns stay aligned, and rows with no images are GONE. The only change is that every size check and every `get(i)` goes through `getImageUrlList()`. The indices passed to `bindThumbClick` stay 0 through 8, so the image viewer still opens at the tapped picture.

For edge cases, a post with an empty `content` must hide the subtitle with GONE. Because views are recycled, both branches must still set visibility, and they do. Images past the ninth are still never shown. The redundant inner checks, such as `size() > 0` nested inside the same outer test, remain harmless. I also need to confirm that `getImageUrlList()` never returns null for posts without pictures, as the calls assume. I should confirm that `createTime` is in the format `formatTime` expects. I cast each image entry to String, so the list must hold strings.

Beyond the files already touched, I still need to check any other screen or adapter that reads YbDataShow. Anything that uses `title`, `coverUrl`, `joinCount`, `cityName`, `level` or `getTagList()` the way this screen did probably has the same bug. The share action in YbDetailAty should share `content`. I should also check whether the parsing code that fills YbDataShow populates `position`, `createTime`, `commentCount` and `getImageUrlList()` from the server response.

A test should bind rows to a known YbDataShow and check several things. The headline must equal `position` and the subtitle must equal `content`, and must be GONE when content is empty. The date must come from `createTime`. The three counters must show view, comment and praise counts in that order. With five image URLs, row 1 must be full, row 2 must show two cells with the third INVISIBLE, and row 3 must be GONE. With zero URLs, all rows must be GONE even if the post has tags. With more than nine URLs, only nine cells are used.